The contract-terms submit validator handles the 【】 blanks in clause content badly in two ways. When a clause has several short blanks, the last ones can be skipped, so an unknown key such as 【zz】 at the end goes unreported. When a 【 has no matching 】, or a 】 comes before the first 【, the check throws an exception instead of giving the user a clear message. Every blank should be checked, whatever its length or position. An unmatched 【 in the Chinese or English content should be reported as a validation error on that record.

Today the extraction loops run `for (int i = 0; i < content.length(); i++)`. Each pass calls `cutOutString`, which records the text inside the first 【】 and returns the string with that pair removed. The string shrinks on every pass while the counter keeps rising, so the bound moves toward the counter from both sides. With several short blanks, such as 【a】【b】【c】【d】【zz】, the counter passes the shrinking length before every pair has been cut. The last key never reaches the list, so the check against the contrast keys never sees it. The same loop shape appears three times: the first Chinese pass, and the Chinese and English passes that run when both contents are present.

The second problem is in `cutOutString` itself. It takes `indexOf("【")` and `indexOf("】")` separately. If there is no 】, the end index is -1. If a 】 sits before the first 【, end is less than start. Either way `substring` throws StringIndexOutOfBoundsException, so a careless edit by the user shows up as a crash instead of a validation message.

My fix is to make the loop condition describe the real work. I will loop while the content holds a 【 followed later by a 】. A small `hasPair` helper finds the first 【 and looks for a 】 after it. `cutOutString` will search for the 】 starting from that 【 instead of from the start of the string, so a stray leading 】 is stepped over, not used. I could have raised the `for` bound instead, but any bound tied to the length still has to guess, and the number of pairs is unknown. A while-loop that stops on its own condition cannot drop a pair, and it cannot hand `cutOutString` input that would throw. The inner `contains("【")` check becomes redundant, but it does no harm and I will leave it.

After a loop ends, any 【 still in the content has no partner, so the pairs do not match. For the Chinese content I will add "中文内容挖空字段【】不成对!!!" in the first block and let validation go on. For the English content I will add "英文内容挖空字段【】不成对!!!" and return, because comparing counts and membership against a broken English list would only add misleading messages. A stray 】 with no 【 before it is still left silently in the remainder. That does not break extraction, and it is not the reported problem. Content with no brackets at all still skips the loop, as before.

The existing test on contract-ops.json should keep its messages for records 52–54 and the success of 55. It should also expect "56 挖空字段: zz在字段对照中不存在!!!", which proves a trailing short key is now extracted and checked. It should expect "57 中文内容挖空字段【】不成对!!!", which proves an unmatched 【 yields a message and not an exception. Its description should say that the last of several short keys is checked and that a 【 without its 】 is reported.